The group chat window's layout binding is being replaced. The fragment now builds a differently named root binding with differently named child bindings for the message list, the input bar and the leaderboard band. The route tests still cast to the old binding class and reach through the old child names. They need to follow the new binding so they compile and keep checking the real rendered message list.

The admin-message route test gets its RecyclerView by casting window.getRootBinding() to FragmentGroupChatWindowBinding and going through recyclerContainer.recyclerView. The fragment now aliases app.GroupChatBinding as its window binding, and its getChatMessageRecyclerView reads chatWindowBinding.recyclerView. The old cast would probably fail at runtime, or fail to compile if the old class is gone. The test would then stop looking at the list the fragment actually fills.

The fix is to swap the import to app.GroupChatBinding and read the list through chatWindowBinding.recyclerView. That is the same path the fragment uses, so the test watches the same list the presenter fills. I could add a helper that asks the fragment for its RecyclerView, but getChatMessageRecyclerView may not be reachable from the test. The sibling tests also cast the root binding directly, so I'll keep that style for consistency. Nothing else in this test should change. It still waits until adminRowOf(list) is non-null and asserts the joined admin text "Welcome to the league Play fair Join G42". The other route and chat-window tests need the same rename for their input and leaderboard child bindings.